The profile save actions talk to the view model in different ways. Some use setState/currentState, some assign profileState directly, and each sends results through a different channel and event type. These actions should share one way to update loading state and one way to report success or failure. Then the screen handles every save the same way, and the view model surface stays small.

Right now UpdateWorkSuspend sets loading with viewModel.setState(viewModel.currentState.copy(...)). It sends ProfileSavedEvent or ProfileSaveFailedEvent(e) on effectChannel. The sibling actions do the same job with setState/currentState(), with direct profileState assignment, or with getProfileState(). They emit on eventEmitter, uiEvents or eventChannel, using UnitValue, ShowErrorEvent, FailureState or MyPageAction.ShowSelectionError. That is the same flow spelled many ways. I am converging every action on setProfileState(profileState.copy(...)) and on stateEmitter.send with UnitValue for success and ShowSelectionError(e) for failure. That shape is closest to the MyPageAction variant the screen probably already understands.

The control flow stays the same. Loading is set before the request. A null profile still skips uploadPhoto but still sends success. The finally block clears loading on failure or cancellation. The view model probably needs a single stateEmitter channel and a setProfileState/profileState pair. The old channels and event classes will need removing once nothing uses them. A test should check that loading goes true then false, and that UnitValue or ShowSelectionError arrives on stateEmitter, on both the success path and the error path.